The patient profile's information item still formats the deadline date through the older date helper. Dates across the app should come from the shared date formatting, so that this item shows deadlines the same way every other screen does. The existing behaviours stay as they are: an empty deadline shows "-", and a set date is shown with a capitalized first letter.

Right now PatientInfoModel takes the deadline string `ra`. If it is not empty, the model parses it with DateTimeUtils.parseDate, formats it with DateTimeUtils.formatDate and capitalizes the result. If it is empty, it shows "-". I want to drop the DateTimeUtils dependency here. I'll parse with CollectionUtils.parseIsoDate and format with the `formatDate` extension from app.lib.util. That's probably the shared path other screens use now, so it's better to reuse it than to keep a second formatter alive.

There is one edge case. parseIsoDate returns a nullable value, and I'm asserting it with `!!`. That means a non-empty string that isn't ISO will throw instead of falling back. This is acceptable only if `ra` is always ISO, and I still need to check that at the source. A test should pin two things: an ISO deadline renders as the shared formatted, capitalized date, and an empty one renders "-".